The builder setters in BrimeNexComponent take parameters named arg0, which makes generated signatures, IDE hints and stack reasoning unclear for anyone reading or calling them. Give each setter parameter a meaningful name that reflects what it holds, with no change in behavior.

Right now the three setters on BrimeNexComponentBuilder, dependency, parentComponent and view, each take a parameter called arg0. Each one null-checks it with Preconditions.checkNotNull, stores it in the matching field and returns this. The generic name tells a reader nothing, and it clashes with the inline comment, which is written around what the argument means. I'll rename the parameters to sharedDependency, parentComponent and view. For the last two I'm reusing the field names, so the assignment has to keep the this. qualifier to avoid shadowing. The this. prefix is already there on every assignment, so nothing else has to change.

This is a rename only. The null rejection at the setter, the replace-on-repeat behavior and the return of the builder all stay as they are. Java callers bind by position, so no call sites should need changes. Existing tests should still pass. The main thing worth asserting is that a null argument still throws at the setter rather than at build().